The session holder's deprecated user fields carry manager data under misleading names. The user id holds the manager's name, the password holds the manager type, and the phone holds the login type. The accessors should be named for what they actually store, so readers and tests stop misreading them.

Right now SessionManager keeps deprecated fields named userName, userId, userPassword and userPhone. Callers use them for something else entirely. MainHandler logs getUserId() as "Manager name" and getUserPassword() as "Manager type". AddUserHandler compares getUserPhone() against GCMID and ENROLL. The manager-edit dialog puts getUserName() into the uuid. getDecryptedUserPhone() actually translates a login type. I'll rename the fields and accessors to managerIndex, managerName, managerType and loginType, and getDecryptedUserPhone becomes getLoginTypeText. userEmail stays as it is, because it still shows as ACL and its meaning is less clear. A deprecated alias would keep the misleading names alive, so I'll just rename.

Every caller has to follow the rename. That includes the login code that fills these fields, which probably lives elsewhere and still needs a look. In ManagerScreensTest the assertions should read getManagerName() for "Lee" and getLoginType() for "CARD". Those tests pin down that card and ID logins set the right values, and that the manager name persists across a card login.